When a shopper picks specs for one product in the add-to-cart spec dialog and later opens the dialog for a different product, the dialog preselects the earlier product's choices instead of starting from the first option. Each product's dialog should open with its own first spec preselected. This matters because the stale selection can point to options that don't fit the new product. The same fix is wanted on every screen that opens this dialog.

Right now `index` is a field set once to {0, 0} and then replaced by whatever the latest selection event carries. When the add-cart info request succeeds, I pass `index` along with `purchaseNum` and the first SKU's storage into `CartPickSpecDialogFragment.notifyDataSet`. Nothing resets it between products, so a second product inherits the first one's picks. Those positions may not make sense for the new product's spec list. At best the wrong option looks chosen; at worst the dialog is asked to highlight a position it doesn't have.

The simplest fix is to reassign `index` to a fresh {0, 0} inside `doOnNext` once the status is 1, just before the dialog is shown. I could reset it when the dialog closes, but resetting at load time ties it to the product being shown, and the selection-event path can keep overwriting it as it does now. I'm creating a new array rather than zeroing the old one, in case the dialog keeps a reference to the previous array. `purchaseNum` is left alone. I'll update the field comment and the seeding comment to match. The same one-line reset goes into every other screen with this flow. A test should open the dialog for product A, change its specs, then open it for product B and check that B starts at {0, 0}.